Several names across the app are misspelled or misleading, which makes the code harder to read and search. On the result screen, the question-count TextView field is named like a getter (getTxtResultQuestion), and the onSuccess callback parameter is spelled "cliendID". Similar problems elsewhere include "getFirbaseToken", "mTimeApter", and request builders both named "getProfileDetail2". These should be renamed to clear, correctly spelled names, with no change in behaviour.

In Done, the field holding the txtTotalQuestion view is called getTxtResultQuestion, so it reads like a method call rather than a TextView. I'm renaming it to txtResultQuestion, which matches its sibling txtResultScore. The change touches the declaration, the findViewById assignment and the setText call that writes "Questions : %d/%d". The onSuccess parameter cliendID becomes clientID. Parameter names in Java are not part of the override signature, so the IService contract is unaffected. I'm fixing the same typo in Dashboard's onSuccess to keep the implementers consistent. The IService declaration itself probably deserves a look too.

The field is package-visible and ExamFlowTest reads it directly, so the test's reference has to move to done.txtResultQuestion. The test's expected values, "Questions : 2/3", "SCORE : 2" and the progress max and progress, stay exactly as they are. That is the point: a pure rename must keep those assertions passing. Renaming a field is simpler than adding an accessor, and the test already uses field access.

The related cleanups follow the same rule. Each getProfileDetail2 is renamed for what it builds: getProfileDetail in SchoolRegister and getQuestionDetail in ExamList, where the comment that mentions it has to be updated as well. I'm leaving the "firbase_token" preference key alone, because changing a stored key would orphan tokens already saved on devices.